After stop() is called on the new-message handler, its dispatcher thread keeps running indefinitely, leaking a thread each time the handler is stopped. Separately, the message-time comparator breaks the comparator contract for messages with equal timestamps, which can make sorting misbehave. Both should be fixed.

Right now stop() only clears isStarted. The dispatcher loop checks that flag after draining the queue and throws the drained list away instead of calling processNewMessage, but nothing ends the thread. The existing comment even admits the dispatcher keeps running after stop(). Since the work is posted through a handler with its own Looper, the direct way to end it is to quit that looper in stop(). I'll guard against a null handler in case stop() runs before start(). Clearing the flag first means anything still in flight is discarded rather than processed. The comment then needs trimming so it no longer says the thread keeps running.

The comparator returns 1 whenever lhs is not earlier, so two messages with the same getTime() each compare as greater than the other. That breaks the sort contract and can make TimSort throw. It should return 0 on ties. Tests should check that stop() ends the looper thread and that sorting messages with equal times keeps a consistent, valid order.